The stream-backed sink writes a buffer by reaching into the buffer's internal segment state: it reads the head segment, moves its read position, adjusts the buffer's size and recycles drained segments itself. It should write to the output stream using only the buffer's own public operations, with the same results, argument checks and per-segment timeout checks, so it stops depending on segment internals.

Today `write` checks the count with `checkOffsetAndCount`. It then loops: it checks the timeout, takes `source.head!!`, and copies at most one segment's readable bytes (`limit - pos`) to `out`. After that it advances `head.pos`, lowers `source.size`, and when the head is empty it pops it and hands it to `SegmentPool.recycle`. That is all bookkeeping the buffer already owns. If this class gets any of it wrong, the buffer and the pool disagree. I want the sink to keep its behaviour: one segment per pass, so the timeout is still checked between segments. I just want it to stop touching internals.

So I let `Buffer.writeTo(out, toCopy)` do the copy, the drain and the recycling. To keep the per-segment step, I need the head's readable length without `head`. An unsafe read cursor seeked to 0 reports it as `end - start`. I close the cursor in a `finally`. The seek only happens while `remaining > 0` and `byteCount <= size`, so the buffer is never empty there. I also write the bounds check inline: it throws `ArrayIndexOutOfBoundsException` with the size, offset 0 and byteCount. Tests should cover a partial write across several segments, which must leave exactly the rest in `source` with the right size. They should also cover a zero count, a negative or oversized count throwing, and a timeout firing between segments.